Camera feature flags are still read through the old feature.Feature constants. The newer feature set lives elsewhere. Flag checks in the notification manager and related UI code should read the newer definitions, so there is one source of feature flags and they don't drift apart. Behaviour must not change.

OngoingNotificationManager's onLidStateChanged shows the ongoing notification only when the lid state is 0 and either the large cover screen flag is enabled or FoldUtil says the device is a fold. The flag comes from feature.Feature.SUPPORT_LARGE_COVER_SCREEN, and that is the only use of Feature in this file. The constants now live in app.feature2.CameraFeature. Adding another parallel table would not help; the fix is to swap the import and point the check at CameraFeature.SUPPORT_LARGE_COVER_SCREEN. The FeatureChecker import and the condition's shape stay as they are.

The same swap is needed in the video and popup layout updaters, the flip popup updater, the resolution-handling settings listener, the quick shot key screen view and probably further files. FeatureChecker.isEnabled and isSupported must accept CameraFeature values; that still needs a look. A test should pin that lid state 0 calls show() on a large-cover-screen device and on a fold device, and that other lid states never do.